The trip-talk view holders, adapters and fragments still depend on the hand-written Glide wrappers (GlideRequestManager, GlideRequestBuilder, GlideHelper). The app's image loading is moving to Glide's generated API. These classes need to use it so they keep compiling and behave the same as the project moves over.

This view holder, TripTalkMyCandyHashEventViewHolder, keeps a GlideRequestManager field and takes one through setRequestManager. Sibling classes do the same. The search product fragment creates the manager with GlideHelper.with(getActivity()), and the search view holders build GlideRequestBuilder<Drawable> requests from it. The project is switching to Glide's generated API, with GlideApp, GlideRequests and GlideRequest in the same glide package. Every holder and adapter that passes the manager around has to switch types at the same time, or the setters stop lining up.

In this holder the change is only a type swap on the import, the field and the setter. I keep the requestManager field name and the setRequestManager name so callers do not need to change. Because the callers change together, I type-check by recompiling rather than adding wrappers or adapters between the old and new types. A small type alias or bridge class would keep the old names alive, but it would hide the move. Other holders also pick up Logger from common.util in the same pass. I still need to check that the generated GlideRequest exposes applyDefaultOptions, which the search holders call. A test should confirm that images still load after setRequestManager is called before binding.